Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, such as RtcToken or GroupClassInfo. The casts repeat information already in the call, add noise to the class-info and token code in MainClassBll and in several other business classes, and the compiler cannot catch a mismatch between the class argument and the variable it is assigned to. Callers should get back an object of the requested type directly, with no cast. Parsing results, null handling and cached class-info behaviour must stay exactly as they are.

Right now MainClassBll parses JSON in two kinds of places. One is the getRtcToken success callback, which turns the response into an RtcToken. The other is the cluster of accessors (getClassInfo, getRtcToken, getTokenInPlan, getPkId, getGroupId) that rebuild classInfo from the cached string under GROUP3V3_CLASS_INFO_CACHE plus the plan id. Every one of these casts the result of JsonUtil.jsonToObject to the class it passed as the second argument. The cast is only there because the method's return type does not carry the requested type through to the caller.

The real fix belongs in JsonUtil, and other files need a look there too. jsonToObject should probably take a Class<T> and return T, so the result has the requested type and the caller needs no cast. Once it does, each cast at a call site is redundant. I am removing them here and at the matching call sites in TutorAccompanyBll, MainClassThreeBll, TeamPKBll and MotivateBll, plus others I still need to find with a project-wide search. I could keep the casts, since they would still compile, but they would hide the new type checking and leave misleading noise. Another option is per-entity helper methods, but that multiplies code for no gain, so a single typed method is the cleaner choice.

The edge cases are about null and failure, and nothing changes there. The accessors can call jsonToObject with an empty string, because the cache lookup defaults to "", and the parser probably returns null for that or for bad JSON. A cast of null was harmless before, and with no cast the null still reaches classInfo the same way. The existing `classInfo != null` guards still return null or -1 as they do today. getClassInfo still creates a fresh GroupClassInfo when the cache is empty. The callback in getRtcToken still dereferences rtcToken without a null check. That is existing behaviour this cleanup does not touch, and I am not changing it here.

Type inference inside the anonymous HttpCallBack subclasses is not a problem. Each assignment has an explicit declared type, and the class literal fixes T either way. I need to check that no caller passes a class that differs from the variable it assigns to, or relies on the raw return type, because such code would now fail to compile instead of failing at runtime. That is the point of the change, but it means every module has to build. Any overload of jsonToObject that takes something other than a String also needs the same generic signature, so its callers compile cleanly too.

For verification, the main check is that the whole project compiles with no unchecked or redundant-cast warnings left at these sites. A small unit test on JsonUtil should pin down the contract. A valid RtcToken or GroupClassInfo JSON string should come back as that type with its fields filled in, such as the token, tokenInPlan, pkId and groupId. Empty or malformed input should still come back as null, matching the current results.